Several handlers in CardActivity store a message in a one-use local variable and then pass it straight to a Toast or log call. This happens in the purchase success and failure callbacks, the offline check in doLogin, the unsupported-carrier branch of the SMS top-up, and the key-hash logging loop. HelperEmail.sendEmail has the same pattern: it copies its parameter into a second array variable before using it. These extra names make short methods harder to read. Please remove them while keeping every message, log line and callback exactly as it is today.

Today each of these spots declares a local, usually `s`, that holds a literal string. The next statement hands that local to `Toast.makeText` and nothing else reads it. The key-hash loop does the same with `k`: it holds the Base64 encoding of `md.digest()`, and `Log.i("KeyHash:", k)` is its only use. In `HelperEmail.sendEmail`, the parameter `recips` is copied into `recipients`, and only `recipients` is read after that. None of these variables carries a meaningful name or gets reused, so they are noise rather than documentation.

My plan is to put each expression directly where it is used. The toast strings move straight into `Toast.makeText`. The Base64 call moves into the `Log.i` argument. In `sendEmail`, I name the parameter `recipients` and drop the copy line. I could instead pull the strings out into constants or string resources, but that is a larger change with its own review, and I want this to stay a readability pass with no behavior change. Renaming the parameter does not affect callers, because Java passes arguments by position.

The main risk is changing text or evaluation order. The toast messages, including the Vietnamese ones with diacritics, must stay character for character the same. The context argument stays as it is in each case: `CardActivity.this` inside the anonymous `IAPListener`, and `this` in `doLogin` and the SMS branch. In the key-hash loop, `md.digest()` still runs once per signature, after `md.update`, so the logged value does not change. In the carrier branch, the `return` still follows the toast, so no SMS message is built for unsupported carriers. In both IAP callbacks, the JSON passed to `nativeCallIn(2, ...)` does not change, and it is still sent after the toast.

Nothing else should need to change, although I will check that nothing else in the project refers to `recips` by name, for example in a comment. There is no new logic to test. The useful check is a regression one: the success and failure toasts show the same text, `nativeCallIn` gets the same payloads, doLogin still shows its offline toast, the unsupported-carrier path still shows its toast and returns early, and the key-hash log line looks the same as before.